Comments across the request-handling screens name callbacks that no longer exist, such as onFinish, onResult, onCancelled and hideLoading, when the callback interface actually uses onSuccess, onFailure and onFinished. Readers following the request chain get misled. The comments should name the real callbacks.

The launcher's class doc and the proceedIfReady doc both say onFinish chains each step or calls proceedIfReady again. The class implements ResultCallback<String>, and judging by the other screens, the completion hook on that interface is onFinished. The same stale names run through the login, join, line result, stop map and path search screens. Those comments mention onResult, onCancelled, onFinish and hideLoading where the code now uses onSuccess and onFinished. Someone who searches for onFinish in the launcher finds only these comments. That is only part of the problem.

I'm only correcting comment text, not behaviour. I map each stale name to the callback that does the described job. Completion and chaining go to onFinished, and reply handling and key storage go to onSuccess. I also check that every sentence still reads correctly after the rename. There's nothing to test, since no code path changes. A build is enough. I'll still grep the rest of the project for any leftover old names.